The loyalty programs screen module no longer compiles against the updated shared MVI, collection and sale-facade APIs. Several signatures and names it relies on have changed. The module should build again against the current APIs and keep its behaviour as it is: filtering discounts by user input, applying actions and intents, and routing events.

Right now the executor overrides `executeAction` and `executeIntent` with an extra `getState: () -> LoyaltyProgramsState` parameter. Neither body uses it. The base executor no longer declares that parameter, so these overrides no longer override anything. I drop the parameter instead of keeping overloads, because the `when` branches never read state. If state is ever needed, it probably comes from the base class now, and I should check that. `moveUserInputToCollection` calls `collectionInstance.applyFilter(searchQuery = input)`. The collection now names that argument `filter`, so I update the named argument. `UserInputChanged` is still dispatched before filtering, so the order stays the same.

The same API move touches the rest of the module. The item config fields are renamed. `isAmountShouldBeVisible` and `isRemoveAvailable` become calls. The facade provider turns into a getter. `buildBundle` now takes a receiver lambda. The adapter, diff callback and view become internal, which matches the executor. A test should check that user input still filters the collection and that both actions still end in `OperationDataPrepared` or a CriticalError label.